The isolated USB worker no longer lines up with the shared worker protocol types: the responses and device snapshots it builds use old field names, and it calls the topology helper in an outdated way, so the worker code is out of step with the rest of the module. I want the worker to build and emit messages the host side can decode, with unchanged behaviour.

Right now the worker answers IS_CLOSED by filling a `boolValue` field on `UsbWorkerResponse`, treating an unknown handle as closed. It builds each `UsbDeviceDto` with `deviceDescriptor` and `interfaceDescriptors`, and it gets port numbers through a standalone `topologyPortNumbers(device)` call. The shared conversion code now builds descriptor DTOs with `...Value`-suffixed parameters such as `bLengthValue` and `endpointsValue`. So the DTO model has probably been reshaped, and the worker's named arguments need to follow: `booleanValue`, `descriptor`, `interfaces`. The topology lookup becomes the extension form `device.topologyPortNumbers()`.

I could add secondary constructors or aliases to the DTOs to keep the old names alive. But that leaves two spellings for one wire field, and it invites the host and worker to drift apart again. Renaming at the call sites is cleaner. Everything else stays as it is: the IS_CLOSED default of true, the `.orEmpty()` name queries, the stable id from `idsByDevice`, and port numbers mapped to Int. Serialized field names may change with the rename, so I need to check that the host-side decoder uses the same names. Elsewhere, `isUsbIsolationEnabled` is now a function and `usbWorkerArgs` can return null, so callers of both still need a look. A test should round-trip a device snapshot and an IS_CLOSED response through the codec. It should assert the descriptor, interfaces and port numbers survive, and that an unknown handle reports closed.